The list-building getters in ColumnConfig, such as getHeaderAligns, getHeaderLabels, getRowWidths and their siblings, name their local accumulators with cryptic abbreviations like lA, lL, lWT and lW. When reading or reviewing these methods, you have to work out what each one holds, and the short names make near-identical methods easy to mix up. I'd like these locals to have descriptive names that say what the list contains. Behaviour, return types and the existing comments about null handling should stay exactly as they are. This is purely a readability cleanup.

Each of these getters follows the same pattern. It creates a new ArrayList, walks headerColumnsList or rowColumnsList if it is non-null, appends one field from each Column (align, label, width type or width), and returns the list. A null column list yields an empty list, and a column missing a field contributes a null entry. The comments in getHeaderAligns and getHeaderWidths already say so. The only problem is the local names: lA, lL, lWT and lW. They look like a prefix plus an initial and carry little meaning, and lWT is also written without a space before the equals sign in the header variant.

I'll rename each local after what it gathers: aligns, labels, widthTypes, widths. Reusing the same name in the header and row versions is fine because each is scoped to its own method, and it makes the parallel structure obvious. I considered pulling the loops into one generic helper that takes a list and an extractor function, since the code practically begs for it. That would change the shape of every method and mix a behavioural refactor into what should be a trivial rename, so I'm keeping this to names only. The spacing before the equals sign in getHeaderWidthTypes and getHeaderWidths stays as it is. I'm not reformatting lines beyond the rename.

There are no edge cases to reconsider, because the null checks, iteration order and element types are untouched. The rename is purely local, so no callers or other files need changes. Local variable names aren't visible outside the method body, so nothing that uses the public getters or setters is affected. There may be accessors between these methods that aren't part of this cleanup. I should glance at them for the same abbreviated style, but I won't touch them unless they share it.

Tests shouldn't need changes. If coverage exists, it should already pin down the contract: a null headerColumnsList or rowColumnsList gives an empty, non-null list, output order matches column order, and a column with a null width or align produces a null element. Those assertions should pass unchanged, which confirms the rename altered nothing observable.